The broadcast receivers in many activities check the connectivity "action" extra against bare 6 and 7, with comments explaining the meaning. These magic numbers are easy to mistype and can drift from what the checker service sends. The receivers should refer to one shared, named definition for "internet lost" and "internet restored".

In this activity the receiver reads the "action" int extra with a default of -1. It treats 6 as connection lost: it shows the warning dialog when InternetConnectionCheckerService.isShowWarning is set and the activity is in the foreground, and it sets the indicator to "Offline". It treats 7 as restored and dismisses the dialog. The only thing that gives the numbers meaning is a comment. The same pair is repeated in the other activities' receivers, and the checker service probably sends the same literals. If the numbers ever change, every copy has to be found by hand.

I'll refer to ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. These must hold 6 and 7 and be compile-time constants, because most of the other receivers use them as switch case labels. Behaviour should not change. The -1 default still matches neither branch. The sender side probably needs to use the same constants, which I still need to check. A test should broadcast each value and confirm the offline and online indicator states.